The cloud SDK core no longer builds against the rest of the module. The configuration class now exposes its settings (interceptors, connect timeout, base URL, success and token-invalid codes, Facebook URL, callback, drive type, notification icon) as plain properties rather than getter methods, but the SDK entry point still calls them as methods. Kotlin code such as the cloud disk fragment also expects to reach the singleton as `CloudSdk.instance`, which it cannot do today. Java callers must keep using `CloudSdk.getInstance()`. All existing defaults and fallbacks must behave as before.

Today `CloudSdk` reads everything from `config` through method-style calls: `interceptors()`, `connectTimeout()`, `baseUrl()`, `succeedCode()`, `tokenInvalidCode()`, `faceBookUrl()`, `ldCloudSdkCallback()`, `ldDriveType()` and `notificationIcon()`. Several fall back to a constant when config is null or the value is missing. `LDConfig` has moved to property-style members, so all of these call sites need to become property reads. The null-safe chaining and the fallbacks (`SUCCESS_CODE`, `TOKEN_INVALID_CODE`, `EMPTY_VALUE`, `LDDriveType.LD_YUN_APP`, and the `LDException` when there is no base URL) stay exactly as they are.

The connect timeout needs care. The old expression called `.toLong()` only on the fallback `CloudSdk.connectTimeout`, which implies the config accessor already returned a Long. The property probably has the same type as the fallback now. So I put the elvis inside parentheses and convert the result once. That way both branches are widened the same way before they reach `connectTimeout(..., TimeUnit.SECONDS)`.

For the singleton, the companion holds a private `@Volatile var instance`. That name blocks a public `instance` property, so I rename the field to `sInstance` and add a read-only `instance` whose getter delegates to the synchronized `getInstance()`, which keeps lazy creation in one place. The snag is the JVM signature. A companion property named `instance` produces a getter named `getInstance()`, which clashes with the existing `@JvmStatic fun getInstance()`. Renaming the getter with `@get:JvmName` avoids the clash and leaves the Java-facing `getInstance()` unchanged. The JVM name is never seen from Kotlin, so `CloudSdk.instance` reads naturally there.

Other files change alongside this. `LDConfig` uses `CloudSdk.baseUrl` for the XD cloud drive type, but that is an instance property that itself reads config, so it should point at a companion constant (probably `DEFAULT_BASE_URL`) instead. `ServiceCache` and the fragment switch to the new access styles. A test should check three things. `CloudSdk.instance` and `CloudSdk.getInstance()` must return the same object. The connect timeout must fall back to the default when config is null. `baseUrl` must still throw `LDException` when no config or base URL is set.